The failure handler for loading company promotional images fills in three default image records in two separate places, once inside the "no data" branch and again afterwards. Please consolidate it so the defaults are added in one place for every failure. The toast behaviour must stay as it is.

Right now onResponseFailed parses the result into a ReturnValue and dismisses the loading dialog. If State is 0, it pads mData up to three GetAppImgInfo defaults. Otherwise, when value is non-null, it shows a toast with the parsed Message. After that, a second loop pads mData to three again for every failure. In the State 0 case the second loop finds mData already at size 3 and does nothing, so the first loop is redundant. It also makes it look as if State 0 is handled differently from other failures.

I'll reduce the condition to a single check, value non-null and State not 0, that only shows the toast, and keep the one unconditional padding loop. A null value gets no toast and still gets defaults. State 0 gets no toast and gets defaults. Any other State gets a toast and defaults. That matches the current behaviour exactly. A test should pin down those three cases: mData ends at size 3 in each, and the toast appears only for a non-zero State.